The in-app web page screen attaches the user's session token to every URL it opens, including pages on outside sites, whenever the URL has no "token" already. The token should only go to our own H5 pages, and outside links should open untouched. The web view's mixed-content setting also passes a cache-mode constant and should use a proper mixed-content mode.

Right now, the URL handling in WebViewActivity checks only whether the string contains "token". If it does not, it appends UserSession.instance.token through StringUtil.appendQueryParam, whatever the host is. I want to add a host check. I will parse both the target URL and ApiClient.H5 with Uri.parse, then compare the two getHost() results with equalsIgnoreCase. A static helper next to onCreate keeps the condition readable. A URL with no host, such as a relative or malformed string, gives a null host, and the helper must return false for it. I am matching the host exactly rather than by suffix, so subdomains of the H5 host will not get the token. That is probably acceptable, but it is worth confirming. The contains("token") check stays as it is.

Separately, setMixedContentMode currently receives WebSettings.LOAD_NORMAL, which belongs to the cache-mode constants, not the mixed-content ones. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, and the new helper needs the android.net.Uri import. Tests should cover four cases: an H5-host URL gets the token, an outside-host URL is left unchanged, a URL whose host differs only in letter case still matches, and a URL without a host gets no token.